The runnable that handles setup tasks for the native bridge (NotificationSetupTask) still talks to Flutter and Kotlin through opaque short-named types. Its callback reply is typed as r and called through a, c. Proximity events go out through x_2.A with map builders u_2.f and g_2. This makes the file hard to read and review, and it does not match neighbouring bridge classes that now use the standard Flutter method-channel and Kotlin pair/map types. The file should be expressed in those readable types. Behaviour, event names, payload keys and error codes must stay exactly the same.

The class has two variants. In variant 0 it takes a ProximityHandler, a boolean and a Sensor. It reads the handler's eventSink and, only when the sink is non-null, sends "onProximityChanged" with a map of isNear, synthetic set to false, and the sensor's name under source. A null sink drops the event. In variant 1 it holds an error string and a reply callback. A null string replies with the enabled flag. Otherwise it replies with "AUDIO_ERROR", the string and null details. All of this is written against types I can't read at a glance. The related bridge classes, such as EventBatchReply, ScannerErrorReply and PowerChannelHandler, are moving to MethodChannel.Result, Pair and MapsKt.mapOf, so this file should follow.

The mapping is mechanical. r becomes MethodChannel.Result, and its a and c calls become success and error. x_2 with A becomes MethodChannel with invokeMethod. u_2.f over a g_2 array becomes MapsKt.mapOf over a Pair array. I'm keeping the constructor's argument order and field layout (primary, secondary, enabled) and the switch structure. Call sites pass these values positionally, and reshaping the class would widen the change for no benefit. l3.k_2 and c3.R5_2 are left alone because nothing here is being reworked around them.

This only compiles if ProximityHandler.eventSink is declared as MethodChannel. I need to confirm that, along with whoever constructs this with a Result, in the other files. A test should check that variant 1 calls success(true/false) when the message is null and error("AUDIO_ERROR", msg, null) otherwise. It should also check that variant 0 invokes onProximityChanged with exactly those three keys, and does nothing when the sink is null.